The samples screen activity and a few related classes cannot be used cleanly from the Java parts of the app. Java code that reads or writes the current sample selection, the chosen paid option, the pending position or the result launcher expects plain public fields, not Kotlin getters and setters. The activity should also extend the app's current injectable activity base. Java callers should work unchanged, with no behaviour change on the screen.

SamplesActivity now extends InjectedActivity(8) and keeps its selection state in ordinary Kotlin properties: sampleSelection, sampleTarget, pendingPosition, progressDialog and resultLauncher. To Java, each of these is a private field behind a getX/setX pair. The lateinit properties such as vapt, loggedInUserCoordinator and samplesFragment are already public fields, so they need nothing. The nullable vars are the problem. Code that probably reaches into the activity the way it reaches into CampaignsFragment.binding/adapter and SamplesPagerAdapter.fragments expects field access. I am annotating those with @JvmField instead of rewriting each Java caller to use accessors, which would spread the change further. @JvmField works here because the properties are non-private, not open, and have no custom accessors. I am leaving progressDialog alone because I don't know of a Java caller that needs it as a field.

At the same time I am moving the activity to InjectableActivityBase(8), keeping the same constructor argument. Any Java code that still calls getSampleSelection() or similar will no longer compile and has to switch to field access, so I need to check every caller. resultLauncher must stay null when the session check in onCreate fails. A test, or at least a full build, should confirm that the Java callers compile and that selection state set from Java is the same state the activity reads back.